In the saved-playlist content providers, the query method keeps its returned cursor in a one-letter variable named c. Elsewhere, a cursor that holds a playlist's media rows is named count. These names are vague or misleading and slow readers down. The variables should get descriptive names, and behaviour must not change.

In SavedPlaylistMediaProvider's query, the SQLiteQueryBuilder result is stored in c. If it is non-null, its notification URI is set to the request uri, and then it is returned. SavedPlaylistProvider's query has the same shape. That provider also builds playlist bundles, and for each one it queries SavedPlaylistMediaProvider.CONTENT_URI with a PLAYLIST_ID selection into a variable called count. The name is misleading because the object is a cursor over member rows, and getCount() is only one call made on it. I am renaming c to cursor in both query methods and count to members in the bundle loop.

The provider queries need no other fix. The null check, setNotificationUri, groupBy and sortOrder all stay as they are. The members cursor still gets closed after use. This is a pure rename, so there is no new behaviour to test. Existing provider query and bundle-description tests, where they exist, should still pass unchanged.